The profile screen and several other user screens get the signed-in user through an unclearly named type (`r`) and short calls like `a()` and `H()`. That makes it hard to see that these are just "current user" and "user id", and it ties the code to names that don't match the public Firebase Auth API. The screens should use the standard Firebase Auth user type and accessors, with no change in behaviour.

Today `ProfileFragment` stores `currentUser` as `c.e.e.l.r`, fills it from `FirebaseAuth.getInstance().a()`, and reads the id with `H()`. It uses that id in two places. The first is as the fallback `targetUserId` when the `userId` intent extra is empty. The second is in the case-insensitive `equalsIgnoreCase` check that picks `chatButton.b()` or `chatButton.e()`; `b()` probably hides the button and `e()` shows it. The unclear `r` type and its one-letter methods are the real problem. Nothing in the logic is wrong. I'll import `com.google.firebase.auth.FirebaseUser`, type the field with it, and use `getCurrentUser()` and `getUid()`. The fallback and comparison logic stay exactly as they are, including ignoring case.

The same pattern appears in `UserListFragment`, `ProfileFragment2`, `MeFragment` and `UserListAdapter`, so each one needs the same import swap and accessor change. If any of them kept `r`, the two user types would mix across the fragments. Other references to `c.e.e.l.r` elsewhere still need a look. A test should pin down two cases. With no `userId` extra, the target id equals the signed-in uid and the "own profile" branch runs. With a different id, the other branch runs, and an id that differs only in case still counts as the user's own.